The native ad helpers in Utils use local variable names that hide what the views are. In the native banner method, the inflated banner layout is called `linearLayout2`, right next to the container `linearLayout`. In the two native ad methods, the view found by `R.id.native_ad_body` is called `nativeAdSocialContext1`, although it shows the ad body text and sits beside a separate `nativeAdSocialContext`. This makes it easy to tag or fill the wrong view. These locals should get names that say what they are. Behaviour must not change at all.

In the native banner method, a `LinearLayout` is inflated from `R.layout.native_banner` with `attachToRoot` false. It is added to the container after `removeAllViews`. All child lookups then go through it: the ad choices container, title, social context, sponsored label, icon and call-to-action. It is also the root passed to `registerViewForInteraction`. Because it is named `linearLayout2`, it differs from the container `linearLayout` by one digit. A careless edit could call `findViewById` on the container or register the container, and the compiler would not object. I am renaming it `adLayout`, since it is the ad's own layout.

The two native ad methods that work with `adView1` each look up `R.id.native_ad_body`. They store it in `nativeAdSocialContext1`, fill it with `getAdBodyText()`, and tag it as `AD_BODY`. On the next line, `nativeAdSocialContext` is tagged `AD_SOCIAL_CONTEXT`. So the only thing telling the body view apart from the social-context view is a trailing `1`. The name also says "social context" when the view holds the body. I am renaming it `nativeAdBody`, which matches the resource id, the getter and the tag. That makes a wrong pairing stand out when someone reads the code.

I thought about a larger cleanup. The two native ad methods look almost the same, and `adView1`, `nativeAd1` and `relativeLayout` could be renamed too. But merging the methods would change structure, and I want this to be a rename only, so nobody has to re-check behaviour. I am leaving `adView1` and `nativeAd1` as they are; those suffixes probably separate them from similar locals nearby, and that would need a closer look first. Every use of a renamed local is in the same method body, so the rename is complete within each method. I have to update every use: the `setText` call, the `tagView` call, `addView`, and `registerViewForInteraction`.

The edge case that matters is shadowing. `adLayout` and `nativeAdBody` must not clash with a field or another local in the same scope. In the native ad methods, I must also make sure `nativeAdSocialContext` still points to the social-context view, and that I did not rename it by mistake. Its lookup is outside the part I am editing, so I should confirm it is declared where I expect. Since these are method locals, nothing outside Utils depends on them.

The same cleanup is going on in other files, with the same goal. `HistoryAdapter` renames its view holder field `userName` to `date`, because it shows the date. `Global.isNetworkAvaliable` becomes `isNetworkAvailable`, and its caller in `SplashActivity` is updated. `SpinActivity` renames the counter `x` to `liveSpinCount` and logs with `TAG`. `Preference` setters take `value` instead of `IsView`. `SplashActivity` fixes several misspelled names. Only the `isNetworkAvailable` rename crosses a file boundary, so any other callers of that method need to be found and updated. The Utils edits are fully local.

No test should see any change in behaviour. The project should compile cleanly. A banner should still inflate into the container with only one child, with the call-to-action text and visibility set from the ad. The native ad body view should still get `getAdBodyText()` and be tagged `AD_BODY`, while the social-context view keeps the `AD_SOCIAL_CONTEXT` tag. A device or instrumentation check would pin this down by inspecting the tagged views after the ad loads. At the least, I should load one native ad and one native banner and see that they look and respond to taps as before.